The generated binding classes in the databinding package, including the one for the shared-experiences list screen, do not follow the standard AndroidX view-binding contract. They implement a local RootViewHolder interface, imported from two different packages depending on the class, and they find child views through b_2.m, an unclear helper that lives in a Facebook image-pipeline package. Code that expects an AndroidX view binding cannot take these classes, and every screen depends on a helper with no meaningful name. I want each binding to be a normal AndroidX view binding that uses the library's own child lookup, with the same required-view checks as today.

Right now FragmentSharedExperiencesBinding implements RootViewHolder. Its bind method walks sixteen ids inside a labelled missingId block, in field order. Each view comes from b_2.m(rootView, id), and the first null result breaks out of the block. This makes every child required, the two Guidelines included, and when several ids are missing only the earliest one is reported. The sibling bindings (world summary, timing summary, relationship timing summary) follow the same pattern. Some of them import RootViewHolder from a binding package and some from a viewbinding package, which already suggests the interface is not one consistent thing.

The need is to conform. AndroidX ships androidx.viewbinding.ViewBinding as the contract for generated bindings, and androidx.viewbinding.ViewBindings.findChildViewById as the lookup they use. b_2.m sits in com.facebook.imagepipeline.nativecode, a package with nothing to do with view lookup, and its name says nothing about what it does. Depending on it makes every binding fragile to changes in that library. So I will switch the interface to ViewBinding, replace each b_2.m call with ViewBindings.findChildViewById, and drop the b_2 import.

I could keep RootViewHolder and only swap the helper. That would still leave the bindings unusable anywhere a ViewBinding is expected, and the split between two RootViewHolder packages would remain. I could also write a private lookup helper inside the project, but that just renames the problem. Using the library type and helper is the smallest change that makes these classes ordinary. findChildViewById is generic over View, so the untyped assignments here still compile without casts. In the timing summary binding the explicit casts stay, and they are harmless.

There are edge cases to check. ViewBinding requires a public getRoot returning a non-null View. This class probably already exposes getRoot for RootViewHolder, but I need to confirm its signature satisfies the new interface. I also have to make sure findChildViewById behaves like b_2.m on this layout. As far as I know, the library helper searches the root's children and not the root view itself. If b_2.m also matched the root id, a layout whose root carries one of these ids would start failing. None of the ids here look like the root's, but that still needs a check. The lookup order, the missingId control flow and the required-guideline behaviour stay exactly as they are. Only the call changes.

Other things have to move with this. Every class in the databinding package gets the same treatment, including the ones not yet touched. The module needs the androidx viewbinding artifact on its classpath; it is probably already present, but I should verify it. Any caller that types a variable or parameter as RootViewHolder has to become ViewBinding. Once nothing references either RootViewHolder, both can be deleted. I should also grep for other uses of b_2 before deciding anything about that class.

A test should inflate the shared-experiences layout, call bind, and assert three things: the result is a ViewBinding, getRoot returns the inflated root, and every public field is non-null. A second case removes a guideline id from a test layout and checks that bind throws and names that id. A layout missing two ids should report only the earlier one in field order, so I can see the short-circuit survived the swap.